The goods page has a recommendations floor, but it does not yet show a usable list of the shop's other goods. When a shopper views an item, the floor should list the other catalogue goods that are in stock. It should leave out the item being viewed and anything sold out. Tapping a recommended item should open that item's own goods page, with its details loaded. This matters because recommendations are how shoppers move from one product to related ones. Showing the current item or unavailable stock there wastes the space and leads to dead ends.

The goods-page test class already drives the page through sign-in, delivery and the AI discount dialog, using helpers such as Shop.shown, Shop.decor and StartApp. Nothing yet checks what the floor with id rgvp_recommend holds. I want the floor built from the catalogue: every goods item except the current one, with sold-out items dropped. Each entry should open a goods page through an intent whose detailUrl ends in that item's /product/<id>.html path, which is the same kind of target the other goods pages receive. The production side of this lives in other files. There I probably need to fetch the catalogue, filter it by stock and by the current goods id, and bind click handlers. Those parts still need a look.

For the test, the fake server can set stock. I set G3002 to zero, sign in, and open "轻薄笔记本 14英寸". The floor should then show "游戏笔记本 16英寸" and "无线鼠标". It should not show "蓝牙耳机", which I expect to be the sold-out item, and it should not show the page's own title. Tapping the gaming laptop should start an activity whose detailUrl ends with /product/G1002.html. Once that activity is launched, it should display the gaming laptop's name.

The floor sits far down a scrolling page and probably loads its data asynchronously, so I can't just look for text right away. I'll write a small helper that, inside await, asks the floor's parent to requestChildFocus on the floor so it scrolls into view. It then re-renders with StartApp.show and searches Shop.shown within the floor. StartApp.show throws IOException, which the await lambda can't throw, so I wrap it in UncheckedIOException. The helper returns the first match or null, and it needs a java.util.List import.

I check the absence assertions only after the positive ones have succeeded, so the floor has definitely loaded by then. Otherwise an empty, still-loading floor would make the "not shown" checks pass trivially.